The shared swipe-refresh helpers in the base tab fragment are being reworked, and the check-in fragment still uses the old stop call. It needs to follow the base class so it compiles and still hides the refresh indicator when paused or when all refreshing stops.

Right now the check-in fragment calls the base class's stopRefreshing in two places. One is onPause, behind a null check on swipeRefresh, so a spinner never stays visible while paused. The other is stopAllSwipeRefreshing, which logs the call through LogsImpl at DEBUG and then stops the spinner. The helpers in BaseTabFragmentWithRefresh are being reworked: PanelFragment, for example, moves from setupSwipeRefreshListener to setUpSwipeRefreshListener. So I switch both call sites to the base class's postRefreshing rather than keep a local wrapper with the old name, which would only duplicate what the base class owns. Judging by the name, it probably posts the stop to the view, but I still need to confirm that in the base class.

stopAllSwipeRefreshing passes swipeRefresh with no null check, so I need to make sure the base helper copes with null. Other subclasses that call the old helpers also need a look. A test should check that the indicator is not refreshing after onPause and after stopAllSwipeRefreshing, including when the spinner was active.